The undead king spawning procedure wraps every `UNDEADKING.get()` result in an explicit `(EntityType<UndeadkingEntity>)` cast before passing it to the entity constructor. The same redundant casting appears in the other spawning procedures. These casts add noise, cause unchecked-cast warnings, and keep an import alive only for their sake. The spawning code should pass the registered entity types straight to the constructors, build without those warnings, and behave exactly as it does now when the king is summoned from either orientation of the block pattern.

In both branches of UndeadkingspawningProcedure, inside the `world instanceof ServerLevel _level` guard, the code builds the king with `new UndeadkingEntity((EntityType<UndeadkingEntity>) UndeadarmyModEntities.UNDEADKING.get(), _level)`. It then positions it at y - 1 with a random yaw and finalizes spawn as MOB_SUMMONED. The cast is the only use of the EntityType import in this file. I believe the registry object is probably already typed to UndeadkingEntity, so `get()` yields the right generic type and the cast is redundant. I still need to confirm that in UndeadarmyModEntities before relying on it. If it is declared with a wildcard or raw type, dropping the cast will not compile.

The simplest fix is to pass `UNDEADKING.get()` directly and remove the EntityType import, since nothing else here uses it. I prefer this over suppressing the warning with an annotation. That would keep misleading code that suggests a conversion is needed. I also prefer it over changing the constructor signature, which other callers depend on.

The same cleanup applies in UndeadkingOnEntityTickUpdateProcedure for the minion variants. That file still needs the EntityType import because the Bat fallback uses `EntityType.f_20549_`. The king's position, random yaw, finalize call and the five pattern blocks being replaced are untouched. A compile of the whole module is the real check. Beyond that, a quick in-game test should still summon the king in both pattern orientations, and the king's tick should still spawn each minion type.